The bill and star-strategy UI tests break when a symbol is shown in its exchange form, such as "ETH/USDT", rather than the bare "ETHUSDT". Both tests should pass whichever form appears, and they should still check the order and values of the profit rows.

Right now the symbols-tab check in ProfitBillTest waits until the first six texts of the BillSymbolFragment's recycler view equal exactly "ETHUSDT", "4", "BTCUSDT", "2.5", "PEPEUSDT", "1.5". StarBillTest does the same kind of exact match on the first two texts of StarStrategySymbolFragment. The screen probably shows a symbol's display name once the exchange's symbol list has loaded, which would turn "ETHUSDT" into "ETH/USDT". Whether that list loads before or after the assertion depends on timing, so an exact match fails for reasons that have nothing to do with profit.

I could pin the expected values to the slashed form, or wait for the symbols to load first. Either way the test would depend on when that load finishes, and in some cases it may never happen. Instead, I'll strip "/" from each text before comparing and keep the expected lists as they are. Numbers like "2.5" and "Return rate 5.00%" contain no slash, so they are unaffected. The check still pins the order and the off-list ETH entry. I'll also update the comment, and apply the same normalization in StarBillTest.